The encyclopedia detail screen can show stale content. It trusts the cached section 281 as soon as that section has ever been loaded, even if the data is old. When the device is offline or the cache cannot be read, the error only goes to a stack trace, and the user sees no message. The screen should refresh data that is no longer current. It should also tell the user plainly when it cannot get the data because there is no connection, as the other detail and schedule screens do.

At present the EncyclopediaDetailLoader checks appConfig.isLoaded(281, currentCity) and requires the item to be present. Only then does it read from cache. Otherwise it calls appConfig.load(281, currentCity, detailActivity, encyclopediaId) and looks the item up again. The sibling loaders for recycling centers and waste collection streets now gate on isFresh and load through loadType. For a load scoped to one parent id, the matching call is loadTypeForParent. I'll switch this loader to isFresh plus loadTypeForParent so it follows the same cache policy. The condition that the item is non-null stays. A fresh section that lacks this id still triggers a reload for it.

Those same loaders catch StorageException separately, log it with AppLog.logErrorWithException, and show R.string.app_error_not_connected. I'll add that catch here ahead of the existing IOException and JSONException handlers. The existing handlers keep their printStackTrace behaviour for now. Whether StorageException is a subtype of IOException needs a look. If it is, my catch has to come first or the code won't compile as intended, so I'm placing it first either way. A test should pin down three cases. A fresh cache with the item makes no load call. A stale cache, or a missing item, calls loadTypeForParent with the encyclopedia id. A StorageException shows the not-connected message instead of failing silently.